Converting a chart back to a version 12 report fails today: ChartObjectFactory.create returns null, so no chart object exists to add to the report. The converter then cannot find the chart in its section by name. It should get a real chart object for the given section, carrying the given bounds, name and state.

Right now create ignores all of its arguments and returns null. ReportChartObject is an empty class, so there is nothing to construct anyway. My plan is to make ReportChartObject extend ChartGroupContext with a constructor that takes an AbstractSection. Then create can build one for the section, set the bounds (converted from Rectangle2's left/top/right/bottom into a Rect), the name from the text argument, and the object state. Adding the chart to the section stays with ReportDocument2.addReportPart, which calls addToSection. That way the factory does not list the chart twice. The section parameter is a Section2, so I cast it to AbstractSection. That cast probably holds for every real section, but it needs a look.

The ReportFormatInfo and document arguments go unused. The chart type belongs to the chart's grid options, which only exist once the object belongs to a chart, so I don't set it here. The test passes null for both the format info and the state, and setState has to tolerate a null state. The test should build a page header section, create "Chart1", add it through addReportPart, and check two things: the section's objects view contains the chart, and getName returns "Chart1".